Refreshing games from the server can overwrite a local game that has been changed but not yet uploaded, so the user's pending edits are lost. When fetched games are cached, any game whose local row still waits for upload should be left alone. Every other fetched game should still be stored.

The fetch-and-cache path, probably through FetchAndCatchAllGamesInteractor and the games repository, appears to store every game the server returns. It does not first check whether the local copy is still queued for upload. A pending local change can then be replaced by the older server version before it ever leaves the device. I'll check how pending rows are marked in GameDao before wiring this in.

Rather than burying the check inside the database-backed store loop, I want a small pure step. It takes the list of GameDomainInfo and a predicate on gameId saying whether that game still waits for upload, and returns the games to store. That keeps the rule testable without a Koin setup or seeded rows, and the caller only has to supply the lookup. The test should pin down that only the pending game is dropped and that the remaining games keep their server order: for a, b and c with b pending, the result is a then c.